In the friend list, employees without a photo sometimes show another employee's picture, or a stale default avatar, after scrolling. An employee whose gender is not recognized should show no image at all. Each row must reflect only its own employee.

This is a RecyclerView adapter, so item views get recycled. When an employee has a photo, Glide loads it into itemView.ivKaryawan. Otherwise, the else branch sets ic_default_male for "L" or "M" and ic_default_female for "P" or "F", ignoring case. If the gender matches neither, nothing is set, so the ImageView keeps whatever the previous holder left there. A Glide request that was started for the old binding may also still be running and may overwrite the default image later. Setting a resource alone doesn't stop that request.

The fix has two parts. I first call Glide.with(itemView.context).clear(itemView.ivKaryawan) to cancel any pending load. Then I add a final branch that sets the drawable to null for an unknown gender, and I update the comment to match. I could use a placeholder image instead, but the intent is for unknown genders to show no image. A good test binds a holder with a photo URL, rebinds it to an employee with no photo and an empty or odd gender, and checks that the ImageView ends up empty. A second test does the same rebind with "m" and expects the male default to stay.